The message screens still cast every `findViewById` result to its view type, for example `(TextView) ll.findViewById(R.id.tvUserName)`. These casts are redundant and clutter the code. Remove them across the message fragments and dashboard activity so lookups read cleanly, with behavior unchanged.

When `MessageNewFamilyFragment` builds each message row, it inflates `layout_list_message` into a `LinearLayout` and then looks up `tvUserName` and `imgUser`, casting each result to `TextView` or `ImageView`. Those casts are leftover noise: `findViewById` is generic, so the target type can be inferred from the declared variable. I drop the casts on those two lookups and keep the inflate cast, because `View.inflate` returns a plain `View`. The same cleanup applies to `MessageEmptyFragment` and to the toolbar, containers, icons and row lookups in `MessageDashboardActivity`.

The casted and uncasted forms should be equivalent. If an id pointed at the wrong view type, the failure would still be a `ClassCastException` at run time, only raised from the inferred cast. The row text and the avatar choice that follow stay untouched. I'll check that the project's compile SDK provides the generic `findViewById`. No new test is needed beyond confirming that the list rows still render as before.